The tour screen's view model no longer compiles. The background service, guide repository, analytics, device info, connectivity, location and paging components it talks to have been reworked: packages moved, several properties became functions, methods were renamed, and some types now carry different fields or generic parameters. Neighbouring view models have already moved over, so this one blocks the build. The tour screen should build and behave as before. That covers the header images and description, the start and stop flow with its permission, ad, GPS, power-save and stale-location checks, the analytics events, the running-tour indicator and product paging.

Right now TourViewModel is written against interfaces that no longer exist. It imports TourState from app.background, VisitHistoryService and PriceCurrencyService. It reads properties like backgroundServiceContext.isEnabled, connectivityService.hasInternetConnection, deviceService.isGpsEnabled and isPowerSaveMode. It calls trackEvent, stopService, startService and refresh, and it reaches guideRepository.guide directly. It also treats the route's image and place ids as strings, with toInt on images and placeIds. The sibling classes have already been ported: RouteViewModel uses getGuide(), matches routes by it.id and asks appContext.isExcludedId. DradeZoViewModel reports through reportEvent and reads backgroundServiceContext.state. So the job is to bring this class onto the same surface without changing what the screen does.

Most of the work is mechanical, and I'd rather keep it that way than restructure the start flow. The constructor parameters keep their names, visitHistoryService and priceCurrencyService, but take the types RouteSelection and ItemLoader. That leaves every call site in the body readable, and the dependency wiring only changes by type. Properties that became functions get parentheses: isActive(), hasInternetConnection(), isGpsEnabled(), isPowerSaveMode(). The renames map one to one: trackEvent becomes reportEvent, stopService becomes release, startService becomes init, refresh becomes load, showAd becomes showRouteStartRewardVideo, stateFlow becomes state, and isEndReached becomes endReached. recordVisit now wants the route id, which I already have as routeId. PagingResults is generic now, so applyReviewsPage takes PagingResults<PartnerProduct>, and that keeps reviews.items typed for the append onto uiState.products.

A few spots need more care than a rename. The route model now carries numeric ids. images feed getImagePath with no conversion, and places replaces placeIds, so the first-place lookup compares it.id with route.places.first() directly. I keep the first call, which throws NoSuchElementException when no guide place matches. The description now comes from shortDescription rather than title, with the same fallback to readSecondaryPayload when it is null or empty. The UI state's second argument becomes route.audioFileId instead of selectedIndex. I should check that PartnerUiStateImpl expects that value there.

The stale-location check changes in meaning, not just in name. refreshLocation used to yield the boolean directly. Now it probably returns the last known location or null, so I treat null as outdated. That keeps the rule that declining the update popup blocks the start, while the power-save popup does not. I'll leave a short comment there, because the null check reads oddly without one.

In observeSettings, the null-or-running-tour test now checks for TourBackgroundServiceState from app.states. Any other state still leaves the enabled flag alone. The stop branch in startTour still releases the service, reports "Tour stopped" with the route id, and returns false. The route-without-places case still returns false without starting anything. I need to verify that the dependency wiring that builds TourViewModel passes RouteSelection and ItemLoader instances. I also need to check that ItemLoader still exposes currencyCode after load.

For tests, I'd pin down a few things. With no last known location and a declined update popup, startTour must return false. With a location available, it must call backgroundManager.init with the route id and select the first place on the map. The description must fall back to the secondary payload when shortDescription is empty. The enabled flag must follow null and TourBackgroundServiceState emissions and ignore other states. applyReviewsPage must append items across pages, and refreshTours must stop once endReached is set.